Activity result codes are scattered as bare integers across activities and fragments, such as 103 for a gallery position, 101/105 for address picks, 104 for user edits and 201/0xc9 for role changes. The sender and the receiver of each code can drift apart without anyone noticing. Each code should be defined once and referred to by name everywhere.

Today UserFragment's onActivityResult checks resultCode == 103 with non-null data, reads "pos" with a default of 0, and moves mProTypeVp to that position. NewOrderActivity sends that 103 through setResult with the literal too. Nothing ties the two together except the matching number. The same pattern repeats elsewhere. MainActivity checks 201 while NewMainFragment checks 0xc9. Both are the same value written two ways, which shows how easy this is to misread. I'm moving every code into a shared Const class in base.Utils, beside CommonUtil, so each sender and receiver uses the same name. An enum would not fit, because the Android APIs take ints.

Here I only import Const and compare against the order-result constant. The "pos" extra, the default of 0 and the null check stay as they are. Const must hold the same numeric values as before, because any caller I miss would still send the literal. After the change I should search the whole project for leftover 101, 103, 104, 105 and 201 literals. A check should confirm that finishing NewOrderActivity with a position still moves the gallery in UserFragment.